The image-loading methods on the resource loaders name their third boolean `twoSided`. One store loader names its two flags `hires` and `iphone` instead. Neither matches what the flags mean. The second flag is the landscape choice, and the third decides whether a high-resolution image is picked. Anyone who implements or calls these loaders can misread which flag does what. The parameters should carry names that match their meaning, the same way in every loader. Image selection itself should not change.

Today `loadImageNamed`, `getSizeForImageNamed` and `selectImageNamed` in this file loader take `(name, landscape, twoSided)` and pass both booleans straight to `mImageRegistry.selectImageNamed`. The asset, book and catalog loaders do the same, or forward to their data, resource and asset loaders in the same order. The store loader calls the same pair `hires, iphone`. That puts the label "hires" on the landscape position, which is worse than the `twoSided` name. The third flag is probably the high-resolution choice inside the registry's selection. I still need to check the registry and the abstract `PapyrusResourceLoader` declarations, so the base signatures and these overrides agree.

I rename rather than reorder or retype anything. Java passes arguments by position, so renaming the third parameter to `hiRes` everywhere changes no behaviour. Every call still hands the same values to the same slots. Swapping positions to "fix" the store loader's names would quietly flip landscape and resolution at every call site. The Javadoc `@see` reference in the asset loader lists only parameter types, so it stays valid.

Beyond the loaders, the base class, the image registry and the data loaders used by the book and catalog loaders should use the same names. Callers may also have local variables named after the old meaning, and those need a look. A test should confirm that selection with the resolution flag set returns the same spec as before through the delegating loaders. It should also confirm that the store loader still strips only one leading "~/" before forwarding.